In the apps tab, tapping the "more" button before the apps site URL has been saved crashes the app, because there is nothing that can open the address it tries to launch. Instead of crashing, the user should see a short message saying the site is unavailable and to try again.

In the else branch, AppsTab reads "urlSiteApps" from prefs, defaulting to "0", and fires an ACTION_VIEW intent with that parsed URI through startActivity. Until the site has been saved, the URI is just "0". No activity resolves it, so startActivity throws ActivityNotFoundException and the tab crashes. I handle that where it happens: I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast with a new string resource, error_no_site. I also add a comment explaining why "0" can reach this point.

Checking the default for "0" would only cover that one case. Catching the exception also covers a saved URL that no installed app can open. The string resource needs adding. The test clears the "getUrlsp" preferences, turns on activity checking in the shadow application, clicks more button 1, and asserts that the latest toast text matches error_no_site.